JSON handling across the app goes through an unclearly named helper, X4.d_2, with one-letter methods (e and j) whose parameter order is easy to get wrong. The capacity-queue action code and its neighbours should call the JSON library the project already uses directly, so reading, reviewing and changing serialization is straightforward. Stored request JSON must still round-trip exactly.

In CapacityQueueActionCoroutine, a previously stored request is read back from requestJson with X4.d_2().e(CapacityQueueActionRequest::class.java, json). If nothing is stored, a fresh CapacityQueueActionRequest is built with a random UUID as requestToken. The result is then written back with X4.d_2().j(request) before the callback runs. That reuse is the whole point: a repeated submit must keep the same token. I'll call Gson directly, since the project already imports Gson types elsewhere. When I do, I have to swap the argument order, because e takes the class first and fromJson takes the string first. I should also check that d_2 doesn't configure anything special, like type adapters or null handling. If it did, plain Gson() would serialize differently.

The same replacement applies wherever d_2 is used: the ride notice and vehicle parsers, the DAO tombstone comparison, the money error-body parse, and the map serializers. Anything that passes or casts a d_2 instance also has to take Gson, including StopConfigUpdater, StopCardContent and SwitchingLambda. A test should submit twice and check that the second request deserializes with an identical requestToken and fields. It should also check that a null requestJson still produces a new request.